RowMapper's kind 12 wraps a sale row's id, occurred_at and bill_number in a class called a95. That name says nothing about what it is, so the farmer-statement mapping and the party search code are hard to read. The triple type should carry a name that tells a reader it is Kotlin's Triple.

In RowMapper, case 12 casts the ResultRow and builds a KotlinPair. Its first element is a95(id, occurred_at as Long, bill_number) and its second is the credit as a Long. The a95 class is kotlin.Triple: a Record whose fields p, q and r are first, second and third. The class's own comment says so, but every place that uses it still reads a95, which is unclear. I am renaming the class to KotlinTriple, matching the existing KotlinPair. I am not adding a separate sale-row type, because the same class also holds party search entries (id, title, subtitle) and the two uses should stay one type.

The behaviour stays the same. The constructor arguments, their order, and the p/q/r fields are unchanged. Only the name changes, at every use: the class file itself, the construction here, the casts in ComposeLambda2 and ResultListContent, and the javadoc that mentions "an a95". I still need to search for any other reference to a95. A test should check that kind 12 returns a pair whose first element is a KotlinTriple with id, occurred_at and bill_number in that order, and whose second element is credit.